When uploading offline exam answers that have not been sent yet, two things go wrong. Pressing upload with no answers selected still starts the upload and shows its progress dialog. Each selected answer is also sent twice. Uploading with nothing selected should show a message asking the user to choose answers, and each selected answer should be submitted once.

Right now `updata()` shows the progress dialog and sets up `onExamAppSubmitActionScenes` and the related helpers without checking anything first. It then loops over the records, and for each rmid that matches an entry in `markClickItem` it does two things: it calls `upExamAnswerMethod.setOfflineParams(...)`, and it also builds a `new UpOfflineExamAnswer(tpid, rmid, count)` with the same parameters. So every marked answer is submitted twice. I'll drop the `upExamAnswerMethod` call in the loop. `UpOfflineExamAnswer` carries the rmid and count, so it is probably the one that tracks each record's completion and should be the single path. I'm not touching whether `upExamAnswerMethod` is still created once upload starts; that needs a separate look.

For the empty case, the check has to come at the very top, before `dialogShow()`. Otherwise the progress dialog opens with no upload behind it. When `rmExamAdapter.getMarkClickItem()` is empty, I show a `MyToast` with "请选择要上传的答案" and return. A test should check two things: an empty selection gives the toast and no dialog, and N selected rows lead to exactly N submissions.